The test launcher has two helpers for faking religion loading: one that holds loads and one that breaks them. The breaking helper installs its own separate fake source. It should reuse the holding helper's mechanism so both fakes behave alike, while every load still fails with the returned error.

Today `breakReligionSource` builds an `IOException`, replaces `dataManager.religionManager` with an anonymous `ReligionSource` whose `loadReligion` returns `Observable.error`, and returns that exception. `holdReligionSource` already installs a source driven by a `BehaviorSubject<Religion>`, so the codebase keeps two fake sources for the same seam. I would rather have one. Once a `BehaviorSubject` is terminated with `onError`, it replays that error to every later subscriber. So calling `holdReligionSource()` and immediately erroring the subject should make each load fail, including loads that start afterwards. That still fits the "makes every religion file unreadable" contract. It also means `breakReligionSource` shrinks to a single expression, and the `Observable` import is no longer needed.

The returned exception has to be the same instance that is passed to `onError`, because callers probably compare the failure they see against it. Using `also` guarantees that. This depends on `holdReligionSource` installing its source before it returns the subject, so that needs a quick check. Existing tests that use `breakReligionSource` should keep working unchanged. One worth adding would start a load after the helper is called and assert that the error it receives is the returned exception.